The walk, plot and old-data screen tests each carry their own copies of the same setup: today's date and year, the season worked out from the month, opening home with every requested permission allowed, choosing the Madhya Pradesh / Kanha / Kisli place on the selection spinners, and playing a GPS fix. The copies have already drifted, for example in how permissions get granted and in how exceptions are declared. I want one shared version of this setup that every screen test uses, so a fix or tightening in one place reaches all of them.

Right now the walks test class sets up its own world. It builds TODAY with a dd-MM-yyyy format, takes YEAR from the characters after position 6, and derives SEASON from the month: "02" when the month is above 3 and below 10, otherwise "01". It has a private static home() that builds the home activity and a private place(Activity) that walks the state spinner looking for "Madhya Pradesh" and then chooses Kanha and Kisli. Its fix(double[]) is an instance method. It builds a GPS Location with 5 m accuracy, idles the main looper for two seconds, stamps the time and elapsed realtime, and simulates it through the shadow LocationManager it gets from the app field. A @Before method also clears the FileProvider cache and then grants every permission the package requests, reading them from getPackageInfo with GET_PERMISSIONS. The plots and old-data tests repeat the same season block and permission grant with small differences. The old-data home() is an instance method declared to throw Exception.

The test helper class, Screens, is already statically imported here. It is where user actions and reads live, so it is the right home for these pieces. The date constants, SEASON, home(), place() and fix() all move there as static members. home() now grants the permissions itself before building the activity. It turns PackageManager.NameNotFoundException into an AssertionError, so callers no longer need throws Exception. While moving place(), I also assert that the state spinner really ended on "Madhya Pradesh" after idling. A missing seed then fails there, and not later in a confusing choose() on the division.

In this class, the @Before method then only clears the FileProvider roots, so I rename it to clearFileProviderCache. The imports that only served the removed code go: Context, PackageManager, LocationManager, Looper, SystemClock, Spinner, SimpleDateFormat, Duration, Calendar and Date. Location stays because the STEP computation still uses it. The remaining calls to home(), place, fix, TODAY, YEAR and SEASON resolve through the static import.

Moving the permission grant from @Before into home() changes one thing. A test in this class that opens a screen without going through home() no longer has permissions granted. I need to look over the walks tests to confirm that each one starts from home(). The same goes for fix(): it becomes static and can't use the instance app field, so Screens has to fetch the application from RuntimeEnvironment itself.

A Java detail matters in PlotsTest. It keeps its own private place(plt_selection, int), and a method declared in the class shadows every statically imported method of the same name. That one has to call Screens.place explicitly, or the one-argument call would resolve only against its own two-argument place and fail to compile. Its fromHome() can drop throws Exception and call home(). OldDataTest loses its own home() and constants the same way.

No production code changes, so the check is that the walks, plots and old-data tests behave exactly as before: the same TODAY, YEAR and SEASON values, and the same GPS timing and accuracy. The one intended difference is the new assertion in place(), which should pass against the seeded data.